The node setup code in the discussion post composable reads unevenly. The outer column and the progress row spell out each step of preparing a layout node: the composite key hash is set, then the deactivated-node assertion is reconciled. The content, header, avatar, name column, rating, count and actions nodes instead hand those two steps to an opaque helper, `l1.q_2.B`, whose purpose is unclear without opening it. Some calls also carry a stray space after the opening parenthesis. Every node should use the same readable Compose Updater calls, matching the rest of the codebase, with no change in behaviour.

Every layout node in this lambda follows the same sequence. It creates or reuses the node, then sets the measure policy and the resolved composition locals. Next it sets the composite key hash, reconciles `ApplyOnDeactivatedNodeAssertion`, and finally sets the materialized modifier. The outer column and the row with the progress indicator write all five steps as direct `Updater<Nothing>(impl)` calls. The nested nodes do not. For the key and reconcile steps they call `l1.q_2.B(key, impl, setKey, impl, applyModifier)`, passing the composer twice alongside the two node callbacks. A comment above the content node says the helper does the same work as the pair used for the outer column, but the reader has to trust that comment or go and read the helper.

The cause is plain inconsistency, not a defect. Two styles for one operation make every node block harder to scan, and the helper's name and argument list say nothing about what it does. The stray space inside `set( compositeKey` and `set( postKey` is cosmetic, but it belongs to the same tidy-up.

I want each nested node to call the public Updater API directly, with the key step first and the reconcile step second. The content node's comment describes that order as the outer column's pair. One option is to copy the outer column's style exactly, as two separate statements per node. That adds seven more long lines to a function that is already large. Instead I use `Updater<Nothing>(impl).run { set(key, setKey); reconcile(applyModifier) }`. It keeps one line per node, like the helper call, and puts both steps in the open. The local names `setKey` and `applyModifier` already exist near the post node, so each replacement only needs the node's own key variable: `contentKey`, `headerKey`, `avatarKey`, `nameColumnKey`, `ratingKey`, `countKey` and `actionsKey`.

The risk is a difference in behaviour that the comment hides. I still need to read `l1.q_2.B` itself. I have to confirm that it sets the key hash only when inserting or when the value changes, as `Updater.set` does, and that it calls reconcile after the key, not before. If it did anything else, such as skipping the reconcile when not inserting, swapping it in would alter recomposition behaviour. The actions node sits one level deeper inside a conditional block. It uses the same locals, so the same replacement applies there. The content node's comment still speaks of the "x and F pair" and a single call. Once the inline form is in place that wording is probably stale and needs a look.

The same pattern appears in other files. In the search loading composable the row node uses the helper with `rowCompositeKey` and `setCompositeKey`, and the stray-space `set( compositeKey` form recurs in several screens. Those get the same treatment so the codebase reads one way. After every call site is converted, `l1.q_2.B` may have no users left. Whether it can be deleted depends on a project-wide search.

A test should pin down that the rendered post is unchanged. I would compose the discussion post with a null item, which gives the placeholder path where `d0` receives true, and with a real item. Each case should check the same node hierarchy, key hashes and modifiers as before. It should also recompose with a changed item so the update path, not just insertion, is exercised. Recomposing with the same item should then confirm that no extra node updates fire.